Capturing a pet with the last empty pet amulet, or releasing a pet from a filled amulet, can make the player lose the resulting amulet. The new item (the filled amulet, the empty amulet back from a release, or the full fishnet) lands in the hand slot that the spent single item just freed. The game then writes the emptied stack back into that hand and wipes it. The same happens with the horse amulet. The player should always keep the resulting amulet or net, in the inventory or dropped when full.

In MoCItemPetAmulet, both the capture path and the release path call stack.shrink(1) first and only then call player.addItem with the new item, or drop it when addItem fails. MoCItemHorseAmulet does the same on release. The old comments treated this order as intentional: a filled amulet is a single item, so shrinking it frees the slot for the empty one. That reasoning ignores what the game does next. The release returns InteractionResultHolder.success(stack), and the caller puts that now-empty stack back into the hand. Capture is an entity interaction that returns InteractionResult.SUCCESS. Its comment says nothing about what the game does with the spent hand slot, and that probably needs a look too. Either way, when the hand slot is the first free one, addItem puts the new amulet exactly there and it is overwritten.

The fix is to swap the order. Store or drop the new item first, while the spent stack still occupies the hand, and call stack.shrink(1) after that. The hand slot is then never a candidate for addItem. I considered adding the item to a specific slot, or returning the new item as the holder's object so it replaces the hand. But capture returns a plain InteractionResult, and returning the new item would change where players expect amulets to go. Reordering is smaller and behaves the same for both items, so I apply it to all three sites and rewrite their comments. The full-inventory case is unaffected: addItem fails and the item is dropped, as before. When the player holds more than one empty amulet, the hand slot never frees, so the order makes no difference there.

The existing PetTest capture-and-release test asserted that the main hand holds the filled amulet after capture. That pinned the buggy placement, and the release step never wrote the returned stack back into the hand, so it hid the loss. I replace those hand checks with a helper that finds a stack of a given item anywhere in the player's inventory and fails if there is none. After capture, the test looks up the filled amulet there. It then swaps that amulet into the selected slot, so the hand is the slot its release frees, and calls use. It copies the returned object into the main hand the way the game does, and finally checks that an empty amulet is still carried. The fishnet check after catching the dolphin is changed to look for the full net anywhere in the inventory too.

I'd like a similar test for MoCItemHorseAmulet that writes the returned stack into the hand and checks the empty horse amulet survives. Whether one exists still needs a look.